The game/activity list has two paging bugs. Loading more pages resets the offset to just the last page's size, so later requests fetch wrong or repeated items. Also, when the first page comes back with no top activity, the old top section is never cleared and stays on screen. Paging should advance correctly, and a fresh first-page load should always refresh the top section.

In the load callback I set offset to activityListBean.list.size, which holds only the count of the page just received. After the second page the offset stays at one page's worth instead of growing, so the next request asks for data already shown. Adding the page size to the running offset fixes that. I still need to check that offset goes back to zero on refresh, or the first page would start deep in the list.

The top section only updates when activityListBean.top is non-null. On a fresh first page with no top data, the stale header stays. I'll call initTopActivity when top is present or when page parses to 1, passing the possibly-null top so the header can clear. That means checking that initTopActivity handles null. Integer.parseInt(page) will throw if page is not numeric, so I'll confirm page is always a number string. A test should check that the offset adds up across several pages and that a first page without top clears the header.